RideRequest has grown a second set of fields just for the live dispatcher trip: trip id, driver first and last name, driver photo, car model and number, source address, trip number and source coordinates. The model already has general-purpose slots that hold the same kind of data for other flows, so the class is larger and harder to follow than it needs to be. I want the dispatcher-only fields gone and the trip data carried in the existing slots. The dispatcher status screen, trip cancellation and the booking list must behave exactly as they do now.

Today ResponseParser.parseTripDetail fills a RideRequest with dedicated setters. The trip `_id` goes to setTripId, the provider names go to setDriverFirstName and setDriverLastName, the picture URL goes to setDriverPhoto, `source_address` goes to setSourceAddress, `unique_id` goes to setTripNumber, and the source location goes to the source latitude and longitude. DispatcherStatusActivity reads those getters in several places. The cancel request sends them as `trip_id`. updateTripInfoViews builds the driver name, loads the photo and fills car model and number. The "driver coming" dialog, the map camera code, the share text, the provider-info check and the pickup address and trip number labels also read them. The BookingState callback writes place ids, the pickup note and names back through the same setters.

The problem is duplication. The ongoing-trips parser already stores `source_address` with setCustomerId. So one kind of value sits in two places depending on which flow built the object. I will drop the dispatcher-specific members and route each value through one existing slot. Trip id goes to paymentId, first and last name to serviceCode and zoneName, photo to destinationNote2, car model and number to remarks and cardToken, source address to customerId, trip number to serviceName, and source coordinates to startLatitude and startLongitude. The slot names no longer describe what they hold, so a short note at the parser and at the first read in the activity will help.

Another option is to keep the fields and delete the duplicates elsewhere, or to split out a separate trip model. Both touch far more callers than collapsing onto slots that the parser already uses. BookingActivity calls getTripId for cancel and must switch to getPaymentId. That only works because the ongoing-trips parser writes the id there too, so both paths need to agree.

Some edge cases need care. The provider-info check compares the label text with the two name getters joined by a space. That comparison must use the same pair as updateTripInfoViews, or it will call requestProviderInfo on every refresh. The photo is stored through setDestinationNote2 but loaded through getDestinationNote. I still need to confirm that these two touch the same field. If they don't, the driver photo silently falls back to the ellipse placeholder, so I should read the class before relying on it. The source coordinates are boxed into Double and then unboxed into LatLng. The start latitude and longitude getters should return the same primitive type so the map code behaves the same. I also need to check that the rest of parseTripDetail now writes them.

Beyond this activity, I still need to look at every other reader of the removed getters, such as history detail or invoice screens. I also need to check whether serviceCode, zoneName, remarks, cardToken, serviceName or customerId are set later in the dispatcher flow by some other path, which would overwrite trip data. UserSession also loses some unused getters as part of the same tidy-up, and I should confirm nothing calls them.

A test should run a sample trip JSON through parseTripDetail and assert what each accessor returns. The `_id` value should come back from getPaymentId. The provider names, picture URL, source address, unique_id and source coordinates should come back from their new accessors. A second test should check that the ongoing-trips parser and the trip-detail parser both put `_id` in getPaymentId, so cancelling from the booking list and from the status screen sends the same id.